The key-routing entry point in our gamepad input handler takes its first argument under the name `deviceId`. Callers and the downstream key handlers actually treat that value as a key code. The misleading name invites callers to pass a device id. The signature should plainly say it carries the key code, with routing behaviour unchanged.

`routeKeyEvent` sorts a `KeyEvent` by source. A source exactly equal to `SOURCE_MOUSE` is consumed and returns true. A source exactly equal to `SOURCE_KEYBOARD` goes to `onKey`. Any overlap with the `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK` bits goes to `onGamepadKey`. Anything else returns false. The first integer is forwarded untouched to `onKey` and `onGamepadKey`, but it is named `deviceId`. Those handlers, and the usual Android `onKeyDown(int keyCode, KeyEvent)` shape the callers probably mirror, expect a key code. A caller reading this signature could reasonably pass `event.getDeviceId()` and quietly break button mapping.

I'm renaming the parameter to `keyCode` and its three forwarding uses, and leaving every source check alone. That keeps the fix purely a naming one. I could drop the parameter and read `event.getKeyCode()` inside instead, but that would change the signature for every caller. I still need to check that each caller passes a key code and not a device id. A test should confirm that a gamepad or joystick event hands `onGamepadKey` the same key code the caller supplied. It should also confirm that mouse events are still consumed and unmatched sources still return false.